Across the order tests, every test that seeds an order on the fake server repeats the same six lines to build it: a map, a nested store map for store 2001, then the fields. The noise hides what each test is about. Seeding an order should take one line that names only the fields that matter.

Today each test that needs an order builds a HashMap, builds a second map with storeId "2001", puts it under "storeModel", adds its own fields, and calls server.addOrder. This pattern is copied in OrderNotifyJobTest, OrderListJobTest, OrderHistoryJobTest and DashboardJobTest. Only the extra fields differ, such as orderTotalPrice, userName, ordersDate, source and proFlag. The fix is a shared helper on AppTest, which all these tests extend. It takes name/value pairs as varargs, fixes the store to 2001, and returns whatever server.addOrder returns.

A builder object would be heavier than these call sites need, since every extra value here is a String. I use Collections.singletonMap for the store, which is probably fine as long as the fake server only reads it. An odd-length argument list would fail on the missing value, so callers must pass pairs. After switching to the helper, each test file drops its now-unused HashMap and Map imports. The existing tests should still pass unchanged. In this file, a single orderTotalPrice "20.6元" order should still lead to the "获取失败" toast with the dialog closed.